Several names in the menu item class say something other than what the values do, and that makes the menu code hard to follow. `indent` is really the vertical offset where text and images start. `extraHeight` is really the item's command id: language flags get 50 + i, the back item gets 6, and so on. The `color` argument to `paint` is passed straight through as the anchor for text and image drawing. I want these renamed to match their meaning across the menu code and the test helper that reads them, with no change in behaviour.

In `DrawItem`, `indent` starts at 3 in every constructor. It is only ever used as a y coordinate. It is passed as the y of `TextRenderer.drawText` and `GMIDlet.drawIcon`/`drawIconPart`. It seeds `y` for multi-line kind 8. It places images at `indent - 3`. And it is added into the final `g.translate(0, ...)` at the end of `paint`. Nothing horizontal reads it, so "indent" points readers the wrong way. I'll call it `topOffset`, and update the comments that quote it: the constructor note, the image note, and the worked example before the last translate.

`extraHeight` is never used as a height anywhere in this class. The callers make its real role plain. `openLanguageMenu` sets it to 50 + i, and the comment there says `handleCommand` turns that back into `langIndex`. The back item gets 6 and the nav item gets 11. The settings menu passes it to `addItemWithOffset` next to a literal 22. So it is an identifier, and I'll call it `id`. The matching `MenuPanel` method should then be `addItemWithId`, so its name stops promising a vertical offset.

The `color` parameter of `paint` is forwarded untouched as the last argument of `drawText` and `drawImage`, and into nested `paint` calls. It comes from `MenuPanel.rowHeight`, which defaults to 20 and is set to 17 in some menus. Those values probably line up with the MIDP anchor flags: 20 for top-left, 17 for top-centre. So both the parameter and the panel field are anchors, not a colour or a row height. I'll rename them together as `anchor`.

The other `MenuPanel` fields whose comments disagree with their names should go in the same pass. `topLabel`/`bottomLabel` are documented as the left and right soft-key texts. `topNumber`/`bottomNumber` are the left and right icon frames. `topImage` replaces the left soft key. `leftIconId` is the top image and `rightIconId` is the title string. `slideOffset`/`slideSpeed` hold the leaving and selected x positions. `parentItem` is the item the left soft key activates. The constructor arguments (`rawMenu`, `rightLabelNum`) should also read as "with icon" and "title id". Doing all of this at once saves readers from meeting half-renamed code.

I'm choosing renames rather than comments because the comments already exist and the names still mislead at every use site. Other approaches, such as splitting `extraHeight` into a real height plus an id, would change behaviour. Nothing uses it as a height, so there is nothing to split. The trap is reflection. The `Phone` test helper reads the focused item's `extraHeight` by string in `focused()`. The compiler won't catch that, so it would fail only at runtime. It has to change to "id" along with its comment. I also need to search for any other string-based field access, and check every `MainCanvas` use of the renamed `MenuPanel` members.

Because behaviour must not move, the existing tests are the check. `focused()` should still return the same ids as before: 50 + i for the language flags, and 6, 11 and 22 where those items are focused. Rendered menus should stay pixel-identical. That includes the image placement at `topOffset - 3` and the total downward translate of `topOffset + getHeight()` per item. A test that reads the focused id after opening the settings and language menus would catch a missed reflective name.